Several data binding implementation classes, including the one for the virtual card registration step three fragment, can only be built through a constructor that takes every view already resolved. Nothing builds them from a root view. Code that inflates these layouts therefore cannot get a working binding from just a binding component and the root view. Each binding should be constructible that way, with its views located and its state ready to bind.

At present FragmentVcRegisterThreeBindingImpl has only the constructor that takes cvAutoLoad, cvLoadPrestoCard, tvCardNumber and the other view fields and hands them to the superclass. No code path walks the inflated tree to find those views. I plan to add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with the view count, 25 here, and sViewsWithIds, then delegates to a private constructor that takes the Object[] result. That private constructor casts each slot to the field's declared type and passes them to the existing constructor in the same order. It then clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll() so the first executeBindings runs fully.

Reusing the existing constructor keeps field assignment in one place. The main risk is index mismatch: every slot index has to match the id registered in sViewsWithIds, and the casts have to match the view types in the layout. The same pair of constructors goes into ActivityLoadFundsPassesBindingImpl, VirtualCardDetailsPassesBindingImpl and the other bindings. A test should inflate each layout through the new constructor and check that every field is non-null, has the expected type, and that the root tag is set.